When a normal sync, a data upload or a log upload finishes in the background, the main screen does not react. It does not run its usual after-save follow-up, so anything that was waiting on that task never continues. The screen should pick up each of these completions and carry on as it does after a save.

Right now MainActivity registers `_broadcastReceiver` with the local broadcast manager for a fixed set of actions, among them the NORMAL_SYNC_PROGRESS action. The receiver's dispatch chain compares CURRENT_ACTION against those strings, and it handles document-creation completion by calling reloadPageInMainLoop(). Any action it does not know falls through to the warning branch. The completion broadcasts of the sync and upload tasks are never registered, so they never arrive, and performActionAfterSave() is never triggered by them. The fix is to subscribe to Task.IntentAction.NORMAL_SYNC_COMPLETED, UPLOAD_DATA_COMPLETED and UPLOAD_MLOGS_COMPLETED, and to send all three to performActionAfterSave().

I use the Task.IntentAction constants instead of more literal strings, so the sender and the receiver share one definition. Registering them in a small loop keeps this short. I still need to check that the unregistration covers `_broadcastReceiver` as a whole, not each filter, so nothing leaks. I also need to check that performActionAfterSave() is safe when a completion arrives while no save is pending.

A test should send each of the three completion intents and check that the after-save path runs. It should also check that an unknown action still only logs the warning.